BaseJsHandler exposes the same activity, web client, page host and fragment under several confusing alias fields, such as busy, hostActivity, listeners, webView, shelfFragment, uploadQueue and mainHandler. Handlers like OpenCloudDiskHandler use these misleading names. Each object should have one clearly named field, so handler code is readable and maintainable.

Today the BaseJsHandler constructor assigns one Activity to activity, busy and hostActivity. It assigns one WebClient to webClient, listeners and webView, and the page host to pageHost, shelfFragment and pageController. The fragment goes into uploadQueue, and mainHandler holds it only when it is a WebAppViewerFragment. getFragment, getHost and getContext all return webClient.fragment. The names carry no meaning: a "mainHandler" that is a fragment, or "getContext" returning a Fragment, misleads anyone reading a subclass. I want one name per object: activity, webClient, pageHost, fragment and viewerFragment. getFragment stays as the only accessor.

OpenCloudDiskHandler passes busy to openCloudDisk, so it switches to activity. I also rename its constructor parameter so it no longer reads busy. The same applies to the other handlers that use busy, listeners and similar names, and the remaining subclasses probably need a search too. Nothing should change at runtime, because every alias pointed to the same object. The compile is the main check. A test could confirm that fragment and viewerFragment stay null when webClient is null, as before.